The general trade query screen uses helper classes whose names mislead. The "取消" button on the contract sign/unsign confirmation sounds as if it cancels the contract, and the request callback's name does not say it handles query results. Clearer names are wanted so maintainers can tell what each one does.

Today HsTradeGeneralQueryActivity sets requestCallback to a QueryResponseHandler built on the activity. The e-contract confirmation dialog, titled for contract signing or "合同解约", pairs EcontractCancelListener on "取消" with EcontractConfirmListener(activity, packet) on "确定". "Cancel" next to a contract-termination prompt suggests the listener undoes or cancels the contract. It probably only closes the dialog. Similar listeners and handlers elsewhere are being renamed in the same pass to say what they do.

I will rename rather than restructure. The negative button becomes DismissDialogListener, still built on the activity, and the callback becomes QueryResultHandler, still built on this. Constructor arguments and the confirm path stay as they are, and the goal is no change in behaviour. The class declarations and every other reference to the old names need updating, or the build breaks. A test should check that "取消" only closes the dialog and sends no request, that "确定" still submits through EcontractConfirmListener with the packet, and that query responses still reach the activity.